In the VR search screen, a first-page response that fails to parse leaves the view in its previous state instead of showing an empty result. Also, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Both should behave sensibly.

Today the success callback wraps parsing in a try/catch that only logs the exception. If that happens on page 0, the list has probably already been cleared for the new search, yet the adapter is never notified and xloading never changes state. The user sees stale or inconsistent content. In the failure branch, page 0 clears the list and finishes the refresh. A later page only finishes load-more, but pageIndex was presumably already incremented before the request, so the next load-more asks for the page after the one that failed.

For the parse error, I notify the adapter and call xloading.showEmpty() only when pageIndex is 0. That matches what the failure path already does for the first page. On later pages the existing items should stay visible, so I leave that case as just the log. For the failure path, I decrement pageIndex before finishLoadMore so a retry requests the same page. I should check where pageIndex is incremented to confirm the decrement balances it.

The failure branch still calls xloading.showEmpty() for every page, including load-more, which may hide the loaded items. I'm not changing that here, but it needs a look.

Tests should pin down three things:
- A malformed page-0 response shows the empty state.
- A malformed later-page response keeps the existing items.
- A failed load-more followed by a retry requests the same page number.